The application class is called CameraApplication, but it holds more than camera concerns: the recorder, the video settings, the recording duration and a shared log builder. That name misleads anyone reading the code. The class should carry a neutral, app-wide name, and every place that references it should keep compiling and behaving exactly as it does today.

In the splash activity I import CameraApplication. On startup I read the "duration" preference, and when the stored value is not 0 I copy it into the static CameraApplication.duration, so a stored 0 leaves the default alone. The class is being renamed to ThisApplication. Its static fields, getInstance and its package stay as they are, so here only the import, that assignment and the comment that names the class need updating. The reading logic itself keeps its exact behaviour, including the rule that 0 means "not set".

I am renaming the class rather than adding a wrapper or an alias, because that avoids two names for the same singleton. The same update has to reach AdvancedSettingsActivity, which writes duration, and CheckConfActivity, which uses stringBuilder and videoSettings. The manifest's application entry probably names the class too and still needs checking, or the app will fail at launch. A test should confirm that a stored non-zero duration still lands in ThisApplication.duration and that a stored 0 leaves the field unchanged.